The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2, with callers split between them. I want every caller (activities, fragments, dialogs, the Rx subscribe helpers) to go through the single ToastUtils so toast behaviour has one home and the duplicate helper can be dropped.

Right now FeedBackActivity calls ToastUtils2.showToast("请输入内容") when the feedback text is empty. BaseActivity, BaseFragment, PhoneFragment, VerifyCodeFragment and UpdateApkDialog call ToastUtils2.show. The download helpers call the two-argument ToastUtils2.showToast(msg, false) for the network warning. ToastUtils already has showToast(msg), which gives a short toast on the app context, and showToast(context, msg, isLong). It has no context-free form that takes an isLong flag. That flag is the only gap that stops a straight rename. So I'm adding showToast(String, boolean) to ToastUtils, which hands off to UIUtil.showToast with the app context. I'm also widening the class doc, because it no longer covers only short toasts.

This is better than keeping ToastUtils2 as an alias, because an alias would leave two names for callers to choose between. In this file the change is just the import and the one call, so the message and the short-toast default should stay the same. I still need to check that ToastUtils.show exists with the same meaning as ToastUtils2.show, and I should grep for any ToastUtils2 callers I haven't switched before I delete it. A test, or at least a build, should confirm that nothing imports ToastUtils2 any more and that the empty-input path still shows the prompt.